CarWashDetailViewModel cannot be supplied by Hilt the way the other feature ViewModels are being moved to, so car wash detail screens still rely on manual construction. It should be obtainable through Hilt's ViewModel support, in line with the rest of the app.

Today CarWashDetailViewModel is a plain public class whose constructor takes a GetCarWashDetailUseCase and an ioDispatcher of type CoroutineDispatcher. Nothing marks it for Hilt, so Hilt cannot supply it to a screen. The other feature ViewModels (Calendar, Wallet, Fuel, Magazine, CitySelection and more) are getting the same treatment together. I annotate the class with @HiltViewModel and put @Inject on the existing primary constructor. That keeps the parameter list and the visibility unchanged. The alternative is a hand-written ViewModelProvider.Factory per screen, which the rest of the migration avoids.

The risky parameter is ioDispatcher. It is a bare CoroutineDispatcher with no qualifier, so some Hilt module has to bind exactly one unqualified dispatcher. I still need to check that, and that GetCarWashDetailUseCase is injectable. Any screen that still builds this ViewModel by hand, or pulls it from another DI container, has to switch to hiltViewModel or a by-viewModels lookup. The module probably also needs the Hilt plugin and kapt/ksp. A build that compiles the Hilt graph is the real check, ideally with a Hilt test that resolves the ViewModel.